StateEmitter, the collector that pushes new state into several view models, reaches their state flows through getters. HomeViewModel has to keep a hand-written getUiState() purely to serve it, so the same flow is exposed twice. The state flows of the recycle bin, duplicate, home and file list screens should be reachable from Java as plain fields, and that redundant accessor should go away.

Today StateEmitter switches on a kind, casts the target and calls getState() or getUiState() on RecycleBinViewModel, DuplicateViewModel, HomeViewModel and FileListViewModel, then setValue on the flow it gets back. HomeViewModel already marks uiState with @JvmField, which is why it needs a separate getUiState() function. That function exists only so StateEmitter can call a getter, and its own comment says as much. The other three rely on Kotlin-generated getters. The result is mixed access styles and an extra public function that means the same as the field.

I want every one of these flows to be a field. I will add @JvmField to state in RecycleBinViewModel and to uiState in DuplicateViewModel and FileListViewModel, drop getUiState() from HomeViewModel, and have StateEmitter read .state and .uiState directly. I considered keeping getters everywhere, but that means undoing the annotation Home already carries. @JvmField removes the Java getters, so any other Java caller of getState() or getUiState() on these classes would break, and I still need to search the project for them. Kotlin callers are unaffected. Cases 3 and above 6 stay as they are. A test should emit for kinds 2, 4, 5 and 6 and check that each view model's flow holds the emitted value.